The policy rules that declare their permission checks as enumerated properties give each property a display position as a bare number literal. Each rule class repeats its own sequence, and the form differs between classes: some use plain integers, others float literals. I want these positions to come from one shared, named source that every policy rule uses. The ordering each rule shows today must stay exactly the same. This matters because the bare numbers are easy to mistype or duplicate when a permission is added, and the mixed forms make the rules harder to read and review side by side.

In PermissionSetDataAdminPolicyRule, each of the seven EnumeratedProperty<PolicyRuleState> fields is built from a name, a label, PolicyRuleState.labels(), PolicyRuleState.values(), a 0, and a final position argument. That position runs 0 through 6 in declaration order, from MANAGE_DATA_CATEGORIES to EDIT_READ_ONLY_FIELDS, and here it is written as plain int literals. The sibling profile rules pass the same kind of argument as float literals: 0f upward in ProfilePlatformAdminPolicyRule, ProfileSecuritySettingsPolicyRule and ProfilePermissionsAdminPolicyRule. So one idea, the ordinal slot of a property, is spelled two ways across classes that should look alike.

Nothing is broken at runtime. An int literal probably just widens to whatever the constructor expects. The problem is that these are unexplained numbers scattered across many classes. Adding a permission means picking the next literal by hand, and the comments in the profile rules exist only to tell the reader which number comes next.

I'm adding a shared constants holder in the policy package with named positions, POSITION_ZERO through POSITION_SIX here and more where longer rules need them. Every rule will reference those names. One alternative is a private constant per class, but that just moves the duplication around. Another is to derive the position from a running counter at declaration time. That would quietly depend on static initialisation order and would be harder to reason about than a fixed name. Shared named constants keep each position explicit at the declaration site, and they give every rule the same vocabulary regardless of whether it used int or float literals before. The constants have to be declared in the type the constructor's position parameter takes, probably float, so the profile rules' float values and this file's int values both map onto them without changing any value.

Edge cases: only the last argument changes. The 0 just before it is a different parameter, probably a default index, and it stays a literal. Each constant must equal the literal it replaces, or the rule's property order shifts. The longest rule (the permissions-admin one, whose comment says its floats run to 10f) sets how many constants the holder needs. The comments in the profile rules that describe "the float runs 0f to Nf, so a new property takes the next value" probably need a look so they still make sense once the numbers are gone. The other policy rule classes get the same treatment, each adding the import.

For tests, I'd check that each rule's property descriptors report the same position values as before, in declaration order, for this class and the profile rules. I'd also check that no two properties in one rule share a position. Existing rule tests that validate permission documents should pass unchanged, since the names, labels and map keys are untouched.